The phone statement screen misbehaves when loading transactions fails or when requests overlap. If both the primary and the fallback endpoint fail, the user sees nothing: no message, and paging can stall or skip a page. A slow response from an older request, for example after the filter or date range changes, can still land and mix stale rows into the list. A response that arrives after the fragment has left the screen can crash it. Failures should show an error, leave paging able to retry, ignore outdated responses, and never crash once the screen is gone.

Right now `layDanhSachSaoKe` sends a request built from `offset` and `limit`. On `onError` it falls back to `layDanhSachSaoKe2`, which hits the other endpoint. In the fallback, `onError` is empty, and the `catch` around parsing the response is empty too. A failure at that point is silent. If this was a load-more call, `offset` has probably already moved forward and `isLoadmore` may be left in whatever state it was in, so the next scroll either asks for the wrong page or never triggers again. Both `finishRequest` handlers also force-cast `activity as BaseActivity` and touch `layoutLoading` directly. A callback that arrives after detach can therefore throw.

Overlap has a second cause. Nothing ties a response to the request that produced it. If a new load begins (a filter change resets the list, say) while an older one is still in flight, the older `onSuccess` still appends into `listSaoKe`. I'll give each request a generation number. `layDanhSachSaoKe` increments a counter and captures it. The fallback captures the current value without incrementing, because it continues the same logical request. Each `onError` and `onSuccess` callback checks that its captured value still matches and that the fragment `isAdded`, and returns early if not. I prefer this to cancelling the underlying HTTP calls because I don't know whether the request helper supports cancellation, and the counter needs nothing from it. I'll also set `isLoadmore = false` when a request starts so a second scroll can't fire a duplicate page load while one is pending.

When the fallback errors, or its response fails to parse, I'll show the `title_loi_giao_dich` alert. If the call was a load-more (`!loading`), I'll also roll `offset` back by `limit` and re-enable `isLoadmore` so the user can retry by scrolling. This assumes the caller advanced `offset` by `limit` before a load-more. That needs confirming in the scroll listener. For a full reload I leave `offset` alone.

I'll keep `finishRequest` free of the generation check, so the loading indicators always get hidden. It will use safe casts and null-safe access instead. A stale request can then hide a spinner that a newer request still owns, but that is cosmetic and better than leaving a spinner stuck. The `getString` call in the error path runs only after the `isAdded` guard. The one in `catch` sits inside `onSuccess`, which has already passed the same guard.

Tests should cover several cases. Two overlapping loads where the older one resolves last must leave only the newer data in the list. A load-more where both endpoints fail must restore `offset` and `isLoadmore` and show the alert. A fallback response that cannot be parsed must behave the same way. A callback that fires after the fragment is detached must not crash.